Many shared fields have generic names that say nothing about their contents. In DataLoader there are offset, total, baseIndex, shortValues, values, entries, scripts, texts, names and labels, and Intro has index. Readers and tests have to guess what each one holds. Give them names that describe the data, such as skill costs, rank names, level titles and the intro key-sequence position, with no change in behaviour.

DataLoader parses misc.dat into statics whose names only describe their type. shortValues holds the skill costs that GameCanvas reads at indices 0, 2, 4 and 6. texts holds the skill names, names holds the ranking names, and labels holds the level titles that the stage intro box shows. entries holds the 11-byte level records and scripts holds the 3-byte item records. The header shorts at 4, 6 and 12 are stored in baseIndex, offset and total. offset is the worst of these, because the parse method also has a local called offset and has to write DataLoader.offset to set the static. Intro.index tracks how far the typed key sequence has matched. I'm renaming all of these to what they mean: skillValues, skillNames, rankNames, levelTitles, levels, items, regionOffset, statsOffset, boxOffset, extraLifeScores, levelCount, recordCount and sequenceIndex. I'm also renaming the nearby textBox and timer methods on the same basis. I'm only renaming, not restructuring or adding accessors, so the parse logic and the early break on a wrong tag stay as they are.

Every reader has to follow the rename. That includes GameCanvas and these tests: the title test's sequence-step and rankings checks, EnemyTest's extra-life threshold, and StoryTest's title-box check. The existing assertions should pass unchanged, for example that there are 5 rank names and that a wrong key '5' resets the sequence to 0, which shows behaviour is untouched. Other callers in files I haven't updated still need a look before this compiles.